In the OEM build, opening a book crashes: the OEM navigation controller answers every request for the book reader with a NotImplementedError instead of an Intent that starts the reader. Users can browse and pick books but cannot read them, not even a sample. The OEM controller should return a working intent for the book reader that carries the chosen book and whether it is a sample. It also has to keep compiling against the reworked base NavigationController, which now exposes the main activity and main class as properties.

Right now getBookReaderView in OemNavigationController throws NotImplementedError("Not supported."), so any caller that tries to open a book in the OEM flavour fails at runtime. The reader itself runs as its own activity, BookReaderActivity in the publications module, so this controller only needs to build an Intent for it. I'll create Intent(context, BookReaderActivity::class.java) and put the book and the sample flag in as extras through bundleOf. For the keys I'll use NavigationParams.BookReaderParams.KEY_BOOK and KEY_IS_SAMPLE rather than inventing local strings, so the reader reads exactly what the controller writes. The new NavigationParams import comes with that.

There are two edge cases. Both parameters are nullable. Book? is passed through as given, so the reader's handling of a null book probably still needs a look. For Boolean? I'll store isSample == true, so null becomes false and the extra is always a plain boolean. That way the reader doesn't need a separate "missing" case, and a missing flag means a full read, not a sample.

The base NavigationController has been rewritten, and mainActivity and mainClass now appear to be abstract properties rather than getter functions. That means the overrides here must become override val. mainActivity will be a computed getter that builds a fresh Intent(context, mainClass) on each access, because an intent is mutable and shouldn't be shared. mainClass can be a stored Main::class.java. Other subclasses and Java callers of getMainActivity() probably need checking too. A test should check that getBookReaderView returns an intent aimed at BookReaderActivity, with the book under KEY_BOOK and KEY_IS_SAMPLE set to true only when isSample is true, and false when it is false or null.